The main activity spells out every game-type name as a raw string in several places: the switch that picks the keypad and operation, the multiplayer game-type choice, and the button click handlers. A single typo there would compile cleanly and quietly start the wrong game or no game at all. A few other spots also rely on bare literals, such as a hard-coded log tag and a magic mode number for shared preferences. I want these cleaned up so names are checked by the compiler and read clearly. Behaviour must stay exactly the same.

Right now the activity identifies games by typed-out strings. The switch on GameType.BaseGameType(gameType) has sixteen case labels such as "MULTIPLY_FULL" and "DIVISION_YESNO_MULTIPLAYER". Each one picks NumPad.Full or NumPad.YesNo and a Multiply, Addition, Subtraction or Division operation. The multiplayer setup that branches on no1 and no2 assigns the same kind of literal to gameType. So do the click handlers for MultiplicationButton, AddingButton, SubtractionButton and DivideButton, which call playOnClick with one of four names depending on multiplayer and fullKeyboard. The same sixteen names are probably written out again elsewhere in the project. Nothing ties these copies together, so a misspelling would only show up at runtime.

The fix is to refer everywhere to the named constants on GameType, for example GameType.MULTIPLY_FULL and GameType.ADDITION_YESNO_MULTIPLAYER. That way the compiler catches a wrong name and an IDE can find every use. I'm choosing this over an enum even though the switch shape suggests one. gameType is a String all the way through: it goes into playOnClick, is passed to BaseGameType, and is extended by ChangeToHard. An enum would change every signature and any place the value is stored or sent. Constants keep the values as strings and only remove the duplication.

Java's switch on a String only accepts compile-time constants as case labels. So each GameType field has to be a static final String initialised with a constant expression, such as a literal, not computed at runtime. If any of them isn't, the switch won't compile, and I need to check that. More importantly, each constant's value must match the literal it replaces character for character. The names may be stored in preferences or used as keys for scores or multiplayer matches, and I should check where they end up. Any drift would break saved data or make the two players disagree on the game. The default branch in the multiplayer selection keeps falling back to the multiply variants. I leave that as it is.

A few nearby literals get the same treatment. The weight for NumPadFragmentParams becomes 0.5f instead of the cast (float) 0.5. The value is the same and it reads more simply. The purchase-failure log call uses TAG instead of the repeated "MultiplyActivity". I need to confirm TAG holds that same text, otherwise anyone filtering logcat by the old tag would lose those lines. Only the tag changes. The purchase handling itself stays untouched.

Two small related cleanups belong in other files. In Settings, getSharedPreferences gets Context.MODE_PRIVATE instead of the bare 0. That has the same value, so the comment explaining the 0 can shrink to the note that every setting shares one file. In GameType.ChangeToHard, the concatenation initialGameType + "_" + "HARD" collapses to initialGameType + "_HARD". The result is identical, so hard-mode names stay as they were.

A test should check that each GameType constant equals its former literal, so the refactor can't change stored or shared values. It should check that BaseGameType of each constant lands on the right switch case and gives the expected NumPad type and operation class. It should check that ChangeToHard still appends "_HARD". The click-handler branches are worth covering for all four combinations of multiplayer and fullKeyboard for each operation button. The multiplayer selection should be checked for each no1 value, with no2 equal to 0 and not 0, plus the default branch.